When not every image slot is filled, the validation toast in the onClick handler passes a bare 0 as its duration. The handler works, but the literal is unclear and needs a comment to explain it. The duration should read clearly as the short Toast length.

The onClick handler on btn1 checks whether any of filled1 through filled8 is still 0. If so, it shows "Please choose all Images ... " through Toast.makeText with a bare 0 as the duration. Otherwise it builds an Intent for mp3.class and moves on. The 0 works because it equals Toast.LENGTH_SHORT, but a reader only knows that from the comment above the check, which explains the magic number. Lint tools also tend to flag a raw int where a duration constant is expected.

I'll pass Toast.LENGTH_SHORT directly and cut the explanatory half of the comment, keeping only the note that an unfilled slot blocks moving on. I'm not switching to LENGTH_LONG, because that would change what users see. Behaviour stays identical: same condition, same message, same short duration, same navigation. A test only needs to confirm that the toast still appears when any slot is 0 and that navigation still happens when all are filled.